The DNS manager misbehaves in long-running processes and under concurrent use. The "today" key used for connection records is fixed at first use and never moves past midnight. Parallel first lookups of one host can end up with different record lists. A host first seen while background scoring runs can be dropped. Sorting addresses by grade can break, or fail outright, when grades are equal or records are missing. The whitelist is also read and written from several threads. I want all of this to behave correctly under concurrency and across day boundaries. I also want a consistent address order: higher grade first, unrecorded addresses next, null addresses last.

Today `getCurrentDate` formats the date once, stores it in `currentDate`, and returns that cached string from then on. A process that runs past midnight keeps writing and reading records under the previous day's key. I want the current key recomputed on every call. `dateFormat` is a shared `SimpleDateFormat`, which is not safe to use from several threads at once, and the method is called from the sort comparator and from callers on different threads. So I make the method `synchronized`. Yesterday's key keeps its compute-once behaviour, and I update the field comment and the `initCacheData` comment so they no longer claim both keys are fixed.

`getConnectInfoList` does a check-then-put on `connectInfoMap`. The map is a `ConcurrentHashMap`, but the two steps are not atomic. Two threads seeing a new host can each put a fresh `ConnectInfoList`, and one of them keeps writing into a list that is no longer in the map. `computeIfAbsent` is the obvious tool, but it would not coordinate with the scoring task's clear-and-refill. I also suspect API-level constraints on this platform. So I wrap the check, put and get in `synchronized (connectInfoMap)`.

The scoring runnable builds `clone` before it scores, then clears the map and refills it from that clone. Any host added while scoring runs is not in the clone and gets wiped. I move the clone, clear and putAll into a block synchronized on the same map, so they run as one step relative to `getConnectInfoList`. Scoring still happens on the live lists outside the lock. That seems fine, since it mutates list contents rather than map membership. Other places that put into `connectInfoMap` directly would bypass this lock, and they still need a look.

The comparator in `sortByGrade` breaks the comparison contract. For equal grades it returns -1 both ways. It also treats a null address, or an address without a record, as equal to everything, which is not transitive. A contract-checking sort can throw on that, and ordering is unpredictable anyway. I make it total. Null addresses compare as greater, so they sort last. Addresses without an `IPConnectInfo` sort after graded ones. Equal grades return 0, and otherwise the order is descending by grade. I rewrite the Javadoc to describe this instead of "compare as equal". The method still returns the same list for sizes 0 or 1 and still sorts a copy, so callers see no change there.

`whiteList` becomes a `CopyOnWriteArraySet`. It is read far more often than it is written, so copy-on-write costs little and needs no locking at call sites. `blackList` stays a `HashSet`, and I am not changing it here.

A test should check that the comparator is symmetric and returns 0 for equal grades. It should check that a list mixing graded, unrecorded and null addresses comes out as graded descending, then unrecorded, then null, and that the input list keeps its order. Another test calls `getConnectInfoList` for one new host from many threads and asserts they all get the same instance. A third adds a host while the scoring task runs and checks it survives. If the date source can be controlled, a test should also show the current key changing after a day boundary.